The arc animation draw callback still depends on the external Compose runtime, Compose graphics and Kotlin function types for its callback interface, its animated-value fields and its stroke argument. The module should build against its own in-project types so it compiles without those libraries on the classpath. This matches the cleanup already under way in the popup and animation helpers.

ArcAnimationFunction is a draw callback that paints two arc segments rotated by the sum of the alpha and offset animator values. Today it implements Kotlin's Function1, keeps angleAnimator, alphaAnimator and offsetAnimator typed as Compose's State, and takes and stores a Compose Stroke as interpolator. The constructor already accepts AnimatedFloatState for the three animators, so only the stored field types point at the external API. The neighbouring files are moving the same way: Composer becomes Marker2, State becomes AnimatedColor, and Lambda becomes LambdaBase. I follow that pattern, so the class implements the project's UnaryCallback, the three animator fields become AnimatedColor, and interpolator becomes Insets2 in both the field and the constructor. Then the androidx and kotlin imports can go.

A few points still need a look. AnimatedFloatState has to be assignable to AnimatedColor, or the constructor stops compiling. UnaryCallback has to declare the same single-argument invoke that this class overrides. Every caller that passes a Stroke has to pass an Insets2 instead. A compile check with the Compose jars removed is the real test. A small draw test should confirm the two arcs still rotate by alpha plus offset.